The market-value report screen configures its line chart through calls like `a(false)`, `b(100, 0f, 100, 0f)` and `set1.e(0.2f)` next to `set1.e(true)`. From the call alone nobody can tell which chart setting is being changed. The ownership-cost charts and the helper formatter classes have the same problem. I want every chart call in this area to use the charting library's descriptive method and type names. Someone maintaining the report screens should be able to read what each line configures. The charts should look and behave exactly as they do now.

Right now `setupChart` in the market-value fragment drives the `LineChart` partly through one-letter methods. On the description, the axes and the legend, `a(false)` turns each of them off. On the x axis, `a(5, false)` sets the label count, `b(false)` turns off grid lines and `c(Color.BLACK)` colours the axis line. The data-building code does the same thing with calls like `b()`, `a(0)`, `j()` and `l()`, and the `LineDataSet` is styled through a long run of `a`, `c`, `d`, `e`, `f`, `g`, `h`, `i` and `j` overloads. The same letter means different things depending on the argument type. `e(0.2f)` sets cubic intensity, `e(true)` turns on the fill, and `c(1.8f)` sets the line width while `c(false)` turns off the horizontal highlight indicator.

The cause is simply that these names don't say anything. Because overloads are picked by argument type, it is easy to call the wrong method and not notice. So I am mapping each call to the library's descriptive setter by matching argument types and the obvious intent. On the chart, `b(...)` becomes `setViewPortOffsets`. On the data, `b()` and `a(0)` become `getDataSetCount` and `getDataSetByIndex(0)`, and `j()` becomes `notifyDataChanged`; on the chart, `l()` becomes `notifyDataSetChanged`. On the data set, the letter calls become `setDrawValues`, `setValueFormatter`, `setCubicIntensity`, `setDrawFilled`, `setDrawCircles`, `setLineWidth`, `setCircleRadius`, `setCircleColor`, `setHighLightColor`, `setColor`, `setFillColor`, `setFillAlpha`, the two highlight-indicator toggles and `setFillFormatter`. On the `LineData`, the calls become `setValueTextSize(9f)` and `setDrawValues(true)`.

I considered wrapping the letter calls in local helpers with good names, but that adds a translation layer over an API that already has readable methods. The direct library calls are the honest fix. The numbers and colours stay exactly as they are: 100 fill alpha, 1.8f width, 4f radius, 9f text size, the `CUBIC_BEZIER` mode and the same colour resources. Only the names change.

The tricky part is the overloads. Each setter has to be resolved from its argument type, so the int colour calls don't get mixed up with the float sizes. `j`, `g`, `f` and `i` with colour arguments map to circle, highlight, line and fill colour in that order. I also keep the branching the same. When data already exists and `getDataSetCount() > 0`, the first set's values are replaced and both the data and the chart are notified. Otherwise the styled set is built once.

Other code has to move with this change. `MarketValueFormatter` needs to implement `IValueFormatter` with `getFormattedValue`, still returning "$" plus `entry.getX()`. `MarketValueMinOffset` needs to implement `IFillFormatter` with `getFillLinePosition`, still returning -10f. The ownership-cost fragment's bar and pie setup needs the same treatment: `AxisBase`, `XAxis`, the `Legend` alignment and orientation enums, and `setExtraOffsets` on the pie chart, whose two existing calls stay in place. The report test's `stackLabels` helper should cast to `BarDataSet` and use `getDataSetByIndex(0)`. Further files probably need similar edits, and I will search the project for leftover letter calls.

For tests, I want to pin down observable chart state, not method names. For the line chart, check that the description, left and right axes and legend are disabled, and that the x axis is enabled, at the bottom, with no grid lines. Check that the single data set has cubic mode, draws values and is filled. Check that a second load updates the existing set in place. Check that the formatter yields "$" followed by the entry's x, and that the fill formatter returns -10. The existing `stackLabels` check should still see one label per cost category.